The basement and its three attached rooms (the vault to the south, the hall to the east and the cell to the west) each hard-code the basement's half-size as 4 in their own builder. The rooms share walls and doorways with the basement, so changing its size means finding and editing every copy. If one copy is missed, the rooms misalign. The half-size should be defined in one place so the four layouts cannot drift apart.

Right now basement(), basementVault(), basementHall() and basementCell() each start with a local h set to 4 and derive everything from it. The vault uses h as z0, the hall uses it as x0, and the cell uses -3 * h and -h for its x bounds. The comments in the vault and hall say they share the wall row z 4 or column x 4 with the basement. That sharing only holds while all four copies of the number match. Nothing enforces that today, which is the real hazard. I will refer to one shared class-level constant, BASEMENT_HALF, in all four builders and keep the local h so the rest of each method stays unchanged. I'm not moving the other numbers into constants, such as the hall's and vault's far edge of 12 or the wall height of 3. They describe each room's own shape, not the shared interface.

The constant must be declared on the class with value 4. That value is not part of what I'm editing here, so I need to confirm the declaration exists. The comments that quote "z 4..12" and "x 4..12" only stay true while it is 4. A test should check that generating each of these blueprints gives the same cells as before, especially the shared wall row and column and the doorways, so that any later size change shows up as an intended difference.